Going from the day editor back to the plans list only dismisses the editor. Its state is not reset, so whatever the user was editing stays in place. Leaving this way should close the editor without saving and fully clear it, the same as cancelling it directly. Otherwise stale edits can show up the next time the editor opens.

In the planning click listener, the branch that shows the plans list checks `currentJournal`. When it is null, it calls `showPlansList`. Otherwise it calls `editDayDialog.dismiss()`. Either way it then calls `showPlansList` again unconditionally, so the null path runs it twice. That double call looks unintended and still needs a look. Dismissing the dialog does not clear what it holds. I am giving `EditDayDialog` a cancel method that calls `reset()` and then `setActive(false)`, and I will call it with a null view here. The edit-day listener already goes through `onCancel(view)`, so both exits will share one cancel path. I prefer this to adding reset logic inside `dismiss`, whose other callers may not want their state cleared.

The shared helper on `PlanningView` is being renamed from `applyPendingAction` to `applyCurrentAction`. The call sites in cases 0, 1, 2 and 7 must follow, and each still calls `refreshDayEditor` afterwards. The edit-day listener now uses `showDay` in place of `setJournal`. A test should open the day editor with a journal set, trigger the plans-list action, and check that the editor is inactive and reset and that the plans list is showing.